The class that carries values down the component tree is named `_1ve`, which says nothing about what it is. Readers of components like `AdBreakLoggingComponent` have to open it to learn that it holds per-class values passed from parent to child. It should have a descriptive name used everywhere.

Today `AdBreakLoggingComponent` overrides `A0b` and `A0y` from `LifecycleComponent`, both typed in terms of `_1ve`. `A0b` makes a copy of the parent's values with `_1ve.A00` and puts its `AttributionRecord` into that copy. `A0y` reads `AttributionRecord` back out with `A01`, and a null registry leaves `parentLogContext` as it was. The class itself is just a map from class to value that gets copied and handed down, so the name `TreeProps` says what it is. I am renaming the class rather than adding a wrapper or a subclass, because a second type would make the overrides' signatures disagree with the base class.

The rename has to land in every file at once. That means the class declaration and its static `A00`, the base methods in `LifecycleComponent`, and every override such as `VoyagerMediaComponent` and `AdBreakCallToActionButtonComponent`. Any remaining `_1ve` imports elsewhere probably still need a search. Behaviour does not change, so the null check in `A0y` stays. The check that matters is that the project compiles and the existing tests that hand attribution from parent to child still pass.